The activities cast every findViewById result explicitly, for example (RecyclerView) or (ImageView). This is repetitive noise the generic lookup no longer needs, and lint flags it as redundant. Remove these casts across the activity screens so setup code reads cleanly, with no change in behaviour.

In BodyGalleryActivity's setup, bodyPartsList, imgCancel and imgAddPhoho are each fetched with an explicit cast in front of findViewById. Probably the build compiles against a SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern appears in the background, border, sticker, tattoo and dashboard detail activities, so I'm cleaning them up together rather than leaving some screens inconsistent.

Dropping the cast works wherever the result is assigned to a typed field or local, because inference supplies the type. In a chained call like the border cancel button, dropping the ImageView cast is fine because setOnClickListener is defined on View. The lookups and their ids stay exactly as they are, and any runtime ClassCastException from a mismatched layout would still surface at the assignment. No test is needed beyond the build compiling and these screens opening as before.